When a PDF is decrypted into a temporary file and then opened with PdfRenderer, any failure while opening it (a corrupt or unreadable file, for instance) leaves the input and output streams open and the decrypted temporary file left on disk. Cleanup should happen whether or not opening succeeds, in both places where this pattern appears, so that neither file handles nor decrypted copies are left behind.

Right now, in both code paths, the decrypted content is written to tempFile, and then PdfRenderer is built on a ParcelFileDescriptor opened read-only on that file. Only after that succeeds (and, in the first path, after documentInfo.size is set from file.length()) are fInputStream and fOutputStream closed and tempFile deleted. If the PdfRenderer constructor or ParcelFileDescriptor.open throws, control goes straight to the catch for decryptException. The first path rethrows it as DSMEnvelopeException and the second returns false. Either way the cleanup is skipped, so streams leak and the decrypted temp file remains.

I'll wrap the renderer creation (and the size assignment in the first path) in try with a finally that closes both streams and deletes tempFile. I keep the existing outer catch, so error reporting stays as it is. The alternative of repeating the cleanup inside the catch blocks would duplicate the cleanup that the success path already runs. Deleting tempFile while the ParcelFileDescriptor is open should be fine on Android, because the open descriptor keeps the content readable, and that was already the order on success. A test should force the renderer to fail, for example with a corrupt PDF, and check that the temp file is gone, that the first path still raises DSMEnvelopeException, and that the second path still returns false.